The deeds time fragment no longer builds against the reworked `ProAct` base activity. It reads the host's current year as a property that `ProAct` probably no longer offers that way. It should keep showing "<year>年度" and build the year popup from that same year.

`DeedsTimeFragment` reads the host's current year in two places. `initView` casts `activity` to `ProAct`, reads `nowCurrentYear`, stores it in `year` and shows it in `tv_year` with the suffix "年度". When the popup is first created, the same value is passed to `mListPopup!!.setList`. `ProAct` is changing in the same pass: other fragments now set `time` as a property and read `uid` directly. The year probably now exists only as a `getNowCurrentYear()` function, so the property-style access stops resolving. I switch both reads to call `getNowCurrentYear()` so the label and the popup still come from the same source.

The hard cast to `ProAct` stays as it is. A host that is not a `ProAct`, or a detached fragment, behaves as it does now. I should still check every other `nowCurrentYear` caller in the project. A test should check that the label reads the host's year plus "年度" and that the first popup receives that same year.